The campus card pages show internal names where a person expects words. The balance page prints enum constants such as NO_ACCOUNT, READY and LOGIN_REQUIRED for the card state. Its buttons read "back", "openSchoolAccountSettings", "card.history" and "card.recharge". The transition balance appears as "transitionCents: ¥ 0.50". The history page's month arrows are labelled "minusMonths" and "plusMonths". These should be plain Chinese words, as the rest of the app already uses, because users cannot read route ids or field names. The tests that drive these pages by their labels need to use the new words.

The balance page puts developer identifiers straight on screen. CardStateLine renders `snapshot.state.name`, so the user sees constants like NO_ACCOUNT, READY or LOGIN_REQUIRED. The buttons are labelled with literal strings ("back", "openSchoolAccountSettings") or with route ids such as `CardRoutes.historyRoute`. The transition amount carries a "transitionCents: " prefix. The history page's month arrows and its settings link use the same kind of names. The retry button, going by the plugin test that clicks "retry", probably does too. Nobody wrote words for these labels. Whatever name the code had was printed as is.

I don't want to scatter hand-written Chinese strings across each Text call for the state and the routes. Instead I'll go through one lookup, `FieldNameLabel.word(...)`, which takes an enum state or a route id and returns the word for it. It maps NO_ACCOUNT to 未登录, READY to 已就绪, LOGIN_REQUIRED to 需要登录, the history route to 校园卡流水 and the recharge route to 校园卡充值. Home, grades and library need the same treatment, so a single mapping keeps the words consistent wherever a state or route shows up. Fixed labels like 返回, 设置学校账号 and "过渡余额 ¥ " can stay as plain literals in place, because they have no enum behind them.

One edge case is the recharge page's back arrow. It is an icon without a label, and a test already finds it as the one unlabelled clickable node, so I must not give it a text. The history arrows are icons as well. The test clicks them through clickIcon by their description, so that description changes to 上个月 and 下个月. Unlike the back arrow, it stays present. Every state the snapshot can take needs a word, or FieldNameLabel.word will show something odd. I need to check the mapping covers all of them, not just the ones the tests reach.

Other pages and tests move at the same time. The account page tests, the plugin page tests (card, grades, library, shiguang, recharge) and this card test all find controls with host.click(label) and check states with texts().contains. Each of those literals switches to the Chinese word: 重试, 同步, 刷新, 选座, 加载, 空闲, and "状态：未设置学校账号" for grades. A few assertions, such as "accountAvailable=false" and "error=ACCOUNT_UNAVAILABLE" in the plugin tests, still check for debug-style text. Those pages are probably for a later pass, and I'll leave those assertions unchanged for now.

For tests, the card tests should prove that the page shows the words and that clicking by word still navigates. Clicking 校园卡流水 should land on card.history, 校园卡充值 on card.recharge, and 返回 should go back to card.balance. 设置学校账号 should open account. The month arrows should step to the previous and next month. The migrated and synced balances should show "过渡余额 ¥ 0.50" and "过渡余额 ¥ 0.30". After the account changes, the page should show 已就绪, and after it is deleted, 未登录.

I'll also add a broader guard in the plugin tests. It opens home and home-settings, collects every text on both, and fails if any text contains three or more Latin letters or underscores in a row. That catches the next leaked field name or route id, even on a page nobody thought to check.